The pinyin practice screen's progress is wrong when a lesson contains questions of types other than 1, 2 or 3. Those questions get no page, but they still count toward the step total and the saved page list, so the counter and step bar never reach the end. Separately, when the server replies successfully but with no data, the loading dialog stays on screen forever. Both should be fixed.

Right now `pages` is set straight from `practicesBean.list`, and the step bar's `totalSteps` comes from `list.size`. The comment in the loop says only question types 1, 2 and 3 produce a fragment, so any other type is still counted in both values. `tvProgress` then shows a denominator larger than the number of pages the pager actually holds, and `pages` no longer lines up index-for-index with the fragments. I'll filter `list` down to types 1, 2 and 3 when assigning `pages`, and take `totalSteps` from `pages!!.size`. That way the bar, the progress text and any lookups into `pages` all match the pager. Filtering at the source is better than adjusting the count later, because it also keeps the indices consistent. I should check whether `continuePage` from the server counts unsupported types, since it could now point past a shifted index.

In the response observer, `onSuccess` only calls `success` when `body.data` is non-null. Null `data` silently leaves `activity.loadDialog` showing. I'll dismiss the dialog in that branch. Tests should cover a list with mixed types, checking that the total equals the number of supported items, and a success response with null data, checking that the dialog closes.